SVGACachePreviewView registers a fresh lifecycle observer on its owner each time it binds to a lifecycle, and it never unregisters any of them. After repeated binds or after the view detaches, the owner holds stale observers that keep the view alive and fire release() for a view that is gone. Each view should have at most one active observer, and the owner should stop holding it once the view detaches.

Right now bindLifecycleObserver creates a new anonymous DefaultLifecycleObserver on every call and adds it to owner.lifecycle. It calls release() in onStop and onDestroy. Nothing ever removes these observers. Binding twice to the same owner stacks duplicates, and switching owners leaves the old owner still observing. onDetachedFromWindow unregisters EventBus and the media player observer but leaves the lifecycle one in place, so the owner keeps a reference to the view after detach.

I'll make the observer a single field and track the current owner in a field too. Binding returns early if the owner is null or the same one already bound. Otherwise it removes the observer from the previous owner, stores the new one, and adds the observer to it. On detach I remove the observer and clear the owner before the existing release(). A stable instance is needed because removeObserver has to get the same object that was added. Tests should check three things. Binding the same owner twice leaves one observer. Rebinding to a new owner stops release() firing on the old owner's stop. After detach, lifecycle events no longer reach the view.